Cancelling a batch compression doesn't actually stop it. Each file's failure handler swallows the cancellation and the loop goes on to the next file. Also, a file whose path merely shares a prefix with a selected folder (e.g. "Movies2" vs "Movies") gets matched to the wrong base directory. Both should behave correctly.

In compressFiles, each file is compressed inside a try whose catch takes every Exception and turns it into a failed result with equal sizes, so the batch keeps going. CancellationException is an Exception, so when the coroutine is cancelled mid-file, that cancel is logged as an ordinary failure and the loop moves on. I'll add a catch for CancellationException just before the general one that rethrows it unchanged. The same catch-all pattern exists in FileScanner, scanSelectedDirectories, the video and image compressors, and those get the same treatment. A test should check that a cancelled run ends with CancellationException rather than a list of failed results. A similar test is being added for scanDirectory.

The base directory lookup uses startsWith(baseDir.absolutePath), which also matches a sibling folder whose name extends the base folder's name. That puts the file under the wrong base when keeping the folder structure. Appending File.separator to the base path fixes it. The matching lookup in mainScreenCompressionEffect needs the same fix.